On the conference/live screen, a favour or unfavour event for some other live item flips this screen's favour state and menu. A crash is also possible if the live has not loaded yet. The screen should react only to single-item favour changes for the live it is showing.

Right now `onFavorsChange` in `ConferenceActivity` takes any `ItemEvent` whose count is 1. It calls `presenter.getSpeechLive().updateCollected(...)` and rebuilds the options menu. Two things go wrong. First, the event is not checked against this screen's live. Favouriting a different item anywhere in the app, since this is an EventBus subscriber, toggles this screen's favour and unfavour menu items. Second, if the event arrives before the presenter has loaded the live, `getSpeechLive()` probably returns null, and the call throws.

I'll read the live once into a local and require it to be non-null. I'll also require `event.getName()` to equal `getLiveId()`, comparing with `TextUtils.equals` so a null name or id is handled. This assumes the event's name carries the item id, which still needs a look at where the event is posted. A test should check that a matching single-item event updates the collected state and invalidates the menu. It should also check that events with a different id, or with no loaded live, are ignored.